Two bugs in DialogQueue. When a singleton dialog of the same type is already on screen, a new one is logged as discarded but still gets shown. Separately, containsDialogOfType never finds the dialog currently showing. Duplicates should really be dropped, and the type check should work.

In handleSingleTask, when the current entry matches the incoming singleton, the code builds tag strings and logs an error saying the dialog is discarded because one of the same type is already showing. It then does not return, so control falls out of the nested blocks and reaches whatever comes next. That is probably the normal enqueue/show path, so the "discarded" dialog still appears. Returning true right after the log tells the caller the request is handled, which stops it. I still need to check that callers read true as "consumed, don't add," matching the method's other early returns.

In containsDialogOfType, getCurrent() returns a queue wrapper that exposes getType, getTag and getDialog, not the Dialog2 itself. So dialogType.isInstance(getCurrent()) is always false for the showing dialog. The check has to run against getCurrent().getDialog(). The loop over the rest of the queue needs a look for the same mistake.

Tests should cover these cases:
- Adding a second singleton of the same type while one is showing does not show it.
- containsDialogOfType returns true for the class of the current dialog.